When a task is added from the task tab's menu, whether a normal task or the demo task, the new-task screen is launched with the host activity as the result target. Its result probably never reaches this fragment, so the list doesn't reflect the new task. The floating button already works correctly. These menu entries should behave the same way.

In the menu item handler, both the add-task entry and the demo entry call NewTaskActivity.startForResult with activity!!. The existing comment even points out that the floating button in onClick passes the fragment instead. Launching from the activity means the activity receives the result and not the fragment, so whatever the fragment's result handling does, probably refreshing the task list, is skipped for tasks created this way. Routing through the activity to forward the result would be a heavier workaround. The simpler fix is to pass this@NewTaskFragment in both branches, since the fragment overload is evidently what onClick uses. The qualified this is needed because the code runs inside a listener, where a bare this would not mean the fragment. Dropping activity!! also removes a null assertion at that call.

The analytics call and the demo bundle contents stay unchanged. I'll update the comment so it no longer describes the mismatch. A test should check that after a task is created from either menu entry, the fragment's result callback fires with the expected request code.